In the disease and health-food category list listeners, the code that records the selected row's top offset looks up the visible row twice, once to null-check it and once to read getTop(). The lookup should happen once so the check and the read clearly refer to the same row and the code is easier to read.

Right now DiseaseItemSelectedListener computes position minus listView.getFirstVisiblePosition(), calls getChildAt with it to test for null, and then repeats the same call to read getTop() into DiseaseCategoryFragment.selectedTop. The repeated expression is long and noisy. Keeping two copies also invites them to drift apart, so that the null check guards one index and the read uses another. I'll store the child in a local View row and use it for both the check and getTop(). Behaviour is unchanged: when the row isn't currently visible, getChildAt returns null and selectedTop keeps its old value.

The same duplicated pattern exists in DiseaseCategoryItemClickListener, HealthFoodCategoryItemClickListener and HealthFoodCategorySelectListener, so I'll apply the same local-variable form in all four to keep them consistent. View is already used as a parameter type in these handlers, so I probably need no new import. This is a pure refactor. A test only needs to confirm that selectedTop takes the row's top when the row is visible and stays put when it isn't.